The merge-layout view bindings, starting with MergeHeartButtonBinding, still get their layout and view ids from the old resource class com.zebra.resource.AppR. The project's resources now come from app.archive.Resource, so these bindings should point there and keep inflating and binding the same views as before.

At present MergeHeartButtonBinding imports com.zebra.resource.AppR. It inflates AppR.Layout.merge_heart_button into the parent and then binds the parent. It looks up AppR.AppIds.heartIcon and AppR.AppIds.heartTextImg in that order, setting id before each lookup so that a break out of missingId names the first child that is absent. The only thing that needs to change is where these constants come from. I'll change the import to app.archive.Resource and rename the three references to use Resource.Layout and Resource.AppIds. I'll leave the bind order and the null checks alone, so the missing-view reporting stays as it is. An import alias isn't possible in Java, so the fully qualified class has to be replaced wherever it appears.

The same rename is needed in the sibling bindings: gender-and-age, call button, common title, verify badge and accost, probably along with others. I still need to search the project for any remaining AppR references. I'll also check that Resource declares Layout and AppIds with the same member names, including the snake_case verify_badge ids. A test should inflate merge_heart_button and bind it successfully. It should also check that a missing heartIcon makes bind throw, and that the message names that id.